A clock-in point is shown in the favourite clock-in list, for example on the collections page. If the user collects or uncollects it again on its detail page, the row's collect state does not change when they go back. The list should show the collect state that was sent for that point's id. Other rows should stay as they are.

Right now notifyCollect in MinePublishClockInListPresenter walks dataSet.dataSet looking for MyPublishRideRouteItemVO2.Impl entries and sets favorited on them. That is the ride-route item type from the route package. This list holds MyPublishClockInItemVO2 items, so the type check probably never matches. The loop changes nothing, and the redraw after it just shows the old state again. The fix is to match MyPublishClockInItemVO2.Impl instead, compare entity.id with the id passed in, and write collectState into entity.collectFlag, the field the clock-in entity carries. The Impl2 variant has to be caught as well. I'm counting on it being a subclass of Impl so one is-check covers both; I need to confirm that. Once the route type is no longer used, its import can go, and the doc comment should describe the clock-in behaviour.

Entries with other ids, or of other types, stay untouched, and the whole list still redraws every time. I still need to check that a CollectClockInPostEvent carrying the id and state actually reaches notifyCollect through the fragment. A test should open the collections page on clock-ins with point "41" at collectFlag "0", post the event with "1", and assert that the row's isCollect is true.